The DAO implementations carry duplicate public fields that alias their own database handle, delete statement and adapters under a second set of names. Two names for the same object invite confusion. Each DAO should expose just one name per object, and every caller should use it.

Right now CategoryDaoImpl keeps `__db` and `__deleteStatement`, and it also keeps `database` and `deleteStatement`. The constructor assigns the second pair straight from the first, so both names point at the same objects. StepDaoImpl, ExerciseDaoImpl, HistoryDaoImpl and ReminderDaoImpl follow the same pattern. HistoryDaoImpl even has two aliases for the database, `database` and `db`, plus `insertionAdapter`. I could go the other way and drop the `__` fields, keeping the friendlier names. But the `__` fields are what the DAO methods themselves use, so removing the aliases touches the least code and leaves a single name.

The readers have to move with this. DetailPresenterImpl's category delete and exercise observable, ProgressPresenter, StepsPresenterImpl, ResultPresenter and DataLayerTest switch to `__db`, `__deleteStatement` and `__insertionAdapterOfDayHistory`. The transaction order and release in finally stay the same. Other callers of the removed names still need a search, since any that are missed fail to compile. The existing DataLayerTest month-progress insert should keep passing, and that confirms the history inserts still work through the renamed fields.